The tree helpers are getter-style functions such as getChildrenTree, getLeftTree and getRightTree. Other names are inconsistent too, like localMapperRenderOptions and menuState.showing. Kotlin convention favours extension properties and consistent naming. Callers in serializers, layout and canvas code should read naturally and match that convention.

In this serializer, serialize builds the surrogate by calling value.getChildrenTree(), which is imported from the layout utils package, and the universal text node serializer does the same. The helper is a pure derived view of the node's children. Because it takes no arguments and has no side effects, an extension property named childrenTree fits Kotlin style better than a get-prefixed function. It also lines up with the layout code, which calls it only as getChildrenTree(this@LayoutChildrenNode).

In this file I only swap the import to childrenTree and read value.childrenTree. The helper itself is defined elsewhere, in the layout utils package, and I still need to check that its receiver type covers both LayoutTextNodeState and UniversalTextNode. The rest of the rename has to land across the project at the same time. That covers the canvas leftTree and rightTree helpers and the drawTree parameter renamed from node to parent. It also covers LocalMapperRenderOptions, menuState.isShowing and getSize turning into a scoped member. There is no behaviour change, so the existing serialization round-trip tests should pass unchanged and produce identical children output.